In the live room, the gift-play callbacks don't line up with what the seed play layout's listener actually calls. The small bar should appear once a win animation finishes, and tapping a gift sender's avatar should open their user card, or a centred toast if they have left.

The room fragment has two handlers marked @Override: onSpecialGiftShown calls showSmallBar(giftLayout.isSpecialGift()), and onDismiss(AppBox) looks up the sender through roomInfo.findRoomUserById. But SeedPlayLayout.OnGiftListener declares onWinAnimationEnd(SeedPlayLayout) and onAvatarClick(AppBox). Because the names differ, the listener probably never reaches these bodies, or they no longer override anything. The fix is to rename both methods to match the contract and keep their bodies as they are. I won't add adapter methods that forward to the old names, because the old names would only confuse the next reader.

Other code has to move with this. The listener gives onAvatarClick an empty default, so ChatDetailFt only needs onWinAnimationEnd. It also switches from isFloating to isSpecialGift there, so both screens decide whether to animate the same way. Any other place that implements these callbacks still needs a look. A test should confirm that the end of the win animation reaches showSmallBar, and that an avatar click for a sender who has left shows the toast.